The sign-in result parcelables, ListResult among them, still depend on the old parcel base class, the old ParcelableCreator and the opaque Status constants Status.e and Status.Z. They should instead sit on Play services' own safe-parcel base and use the readable success and cancel statuses. This keeps them in line with the SDK types they now share and makes their intent clear.

ListResult currently extends safeparcel.ParcelBase, and its CREATOR is a ParcelableCreator built with kind 6. Its getStatus returns Status.e when token is non-null and Status.Z otherwise. I can't tell from the names which is success and which is cancel. The sibling classes in app.signin.result (ResolutionResult, ResponseWrapper, ResponseBundle) are being moved to AbstractSafeParcelable and ParcelCreator in the same pass, so ListResult has to move with them or it will be the one class left on the old base.

I'll keep kind 6 when switching to ParcelCreator, because the creator probably dispatches on that number, and changing it would deserialize into the wrong type. The status mapping stays as it is: a non-null token means Status.RESULT_SUCCESS and a null token means Status.RESULT_CANCELED. The items and token fields don't change. A test should round-trip a ListResult through a Parcel and check that the items and token survive. It should also check that getStatus reports success only when the token is present.